When an upload has no usable name, its storage key is the flow type plus a small random number. Two uploads in the same flow can therefore get the same key, and one file can overwrite or be confused with another. Each upload in a flow should get its own key.

In `CommonRepository`, the upload method builds a key from the split name when there is one. Otherwise it uses `flowType + "_" + new Random().nextInt(99)`. That suffix only ranges from 0 to 98, so with several uploads in the same flow a collision is quite likely. A collision probably means the server stores both files under one key. The fallback does not cover names that start with a dot such as ".jpg", because those take the split branch and give an empty key.

I'll replace the random integer with `UUID.randomUUID().toString()`. That makes collisions practically impossible, and I don't need to track counters or state. A timestamp suffix could still collide for fast back-to-back uploads, and a wider `Random` range only lowers the odds. The import changes from `java.util.Random` to `java.util.UUID`, and nothing else in the method changes. The key gets longer, so I should check that the backend accepts a 36-character suffix. A test should call the fallback path twice with the same `flowType` and assert that the keys differ and both start with `flowType_`.